The login presenter callbacks (mobile login, mobile auth, SMS send and SMS login) all cast the presenter's view to the concrete view interface before each call. This is noisy and brittle. The runnables should call the view directly, relying on the presenter's view already being typed correctly.

Today MobileLoginSuccessRunnable checks callback.presenter.isViewAttached() and then calls onLoginSuccess() and dismissLoading(), each time casting callback.presenter.view to MobileLoginView. The cast exists because the presenter's view field is probably declared with a generic or base type. The fix belongs in the presenter base. If the base exposes view as its type parameter, and MobileLoginPresenter is parameterized with MobileLoginView, then view is already the right type and the casts and the import are dead weight. I still need to check how the base presenter declares view and how MobileLoginPresenter and the SMS presenter declare their generic arguments. That is probably among the other files touched.

The behaviour must stay the same. The attached check, the order (success first, then dismissLoading), and the skip on detach all remain. The same cleanup applies to every sibling runnable, whether it casts to MobileLoginView or MsgLoginView. Compilation is the main check. A test should confirm that with an attached mock view, onLoginSuccess is called before dismissLoading, and that nothing is called once the view is detached.